When an image is shared into the post-ad details screen without storage permission, the handling is wrong. A first-time user is sent to settings instead of being asked for permission. A user who denied it before gets the share processed anyway. Both cases should be handled properly.

Right now `isStoragePermissionDenied` is true only when storage is not granted and has never been requested. In that case the share path calls `updateStoragePermission(false)`, which the comment says prompts for settings rather than requesting. So a user who has never been asked lands in settings. A user who was asked and refused makes the check return false, so the code goes on to process the shared stream without permission, which probably fails. The combined condition is the cause.

I want the check to mean only "not granted". The decision between requesting and sending to settings then moves to the call site. There I pass true to `updateStoragePermission` when `wasPermissionRequested` for STORAGE is false, and false otherwise. The early return stays, so the share is never processed without permission. Other callers of `isStoragePermissionDenied`, if any, still need a look, since its meaning widens. Tests should cover three states: granted means the share is processed, never requested means a request and no processing, and previously requested means the settings prompt and no processing.